SettingsProxySelector.select returns a raw, untyped List, so any Kotlin caller, including the proxy test, has to cast each element to Proxy. The selector should return a properly typed list of proxies and drop its leftover null-check noise. Behaviour stays unchanged, and callers and tests read cleanly without casts.

Right now select(URI) in SettingsProxySelector is declared as returning a raw List, even though it always builds a single-element list holding a Proxy. That is NO_PROXY when settings are disabled or the type is the direct one, and otherwise a proxy whose Proxy.Type depends on the ordinal. Because the type is erased, the test in WarpProxyTest has to cast the result of single() to Proxy before calling type(). The method also reads an unused ProxyConfig.INSTANCE local and calls Intrinsics.checkNotNullExpressionValue on NO_PROXY. I don't need those calls, since NO_PROXY is a constant.

I will declare the return type as List<Proxy>, matching ProxySelector's contract, and delete the dead local and the two null checks. The branches keep their logic. In the test, the cast around single() goes away. The existing SOCKS5 and OFF assertions already fix the behaviour, so they should keep passing unchanged.